The live-status badge on a guild member's business card still uses an old image-loading call on NGImageView. Other screens are moving to the image loader's displayImage API. This one should do the same, so the badge loads the member's live icon in one consistent way and falls back to the default liveshow drawable.

When liveStatus is 1, the callback shows the blank spacer and the liveStatusView. It loads userLivingStatusInfo.liveIcon through loadImage, with an explicit (int) cast on R.drawable.ng_ibtn_liveshow, and then records the "show_living" stat. The other home-page callback used to call loadIcon for the same purpose and now calls displayImage. The gallery view is switching its option type to DisplayOptions. So the image loader's API is being unified, and loadImage probably no longer fits what NGImageView offers. I am moving this call to displayImage(url, fallbackResId), the same call the other-home-page callback now uses.

The redundant (int) cast goes too, because resource ids are already ints. Visibility handling, the else branch that hides both views, and the stat call stay as they are. I still need to check that displayImage treats a null or empty liveIcon by showing the fallback drawable. A test should check that liveStatus 1 shows the badge with the given icon and the fallback, and that any other value hides it.